Several activities each declare their push-notification broadcast receiver under a numbered field name, such as notificationReceiver2 in AddAccountRandomAmountActivity. The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for this receiver field. Behaviour must stay the same.

In AddAccountRandomAmountActivity the push receiver is a private final field called notificationReceiver2. It is registered with LocalBroadcastManager on the AppConstants.NOTIFICATED_RECIEVED filter and unregistered in onDestroy before EventBus is unregistered. Its onReceive shows a banner for ProfileUpdate and AccountInfo payloads. The trailing digit is unclear. It doesn't tell this receiver apart from anything else in the class, because the class has only the one receiver. Sibling activities have the same pattern with different suffixes (3, 42, 6, 7 and so on). I'm renaming each one to notificationReceiver so every activity reads the same way.

This is a pure rename. The field's declaration, the registerReceiver call and the unregisterReceiver call all have to change together, or the code won't compile. The order in onDestroy and the intent filter stay exactly as they are. The field is private, so the rename shouldn't reach other classes. Still, I should search each activity for any other reference, such as comments naming the old field. ApplyForInAppLoanActivity has one of those, and it needs updating too. No new test is needed. A compile plus a quick check that a pushed notification still shows a banner and that the receiver is unregistered in onDestroy covers it.